A filter's configure result is described by two separate top-level types: one for whether the stage applies or is ignored, and one for how frames are delivered (standard, delay, insert). These concepts belong to the frame-filter contract but live apart from it, which scatters the API. The filters, including the audio frame buffer, should refer to them as parts of the frame-filter contract. Configure behaviour must stay unchanged.

Today AudioFrameBuffer's configure imports FilterAction and StageMode. It returns StageResult.of(FilterAction.IGNORE) when no sizes are set, or when a single size is 0 or equals the sample rate. Otherwise it builds an output stream, sets up the FIFOs and returns APPLY with INSERT delivery. The action and delivery types now belong on FrameFilter as nested Action and Delivery enums, so those imports have to go. I replace the two imports with FrameFilter and refer to FrameFilter.Action.IGNORE, FrameFilter.Action.APPLY and FrameFilter.Delivery.INSERT. The skip condition and the stream building stay exactly as they are.

The same rename runs through the other filters: FrameRateConverter, AudioTrimmer, FieldInterleaveFilter, FilterPipe, FFmpegDecoder, AudioResampler, SpeedFilter and ParallelFilter. ParallelFilter also compares modes against STANDARD, DELAY and INSERT. StageResult itself probably needs its signatures moved to the new types, but I still need to check that. I also don't add a bridging alias for the old names. Keeping one would leave two spellings in use, and the old types would then probably be dropped.

A test should pin down that configure returns IGNORE with no sizes, with a single 0 size, and with a single size equal to the sample rate. With a cycling pattern it should return APPLY with INSERT.